Watching a rewarded video on a level screen pays 20 coins for any ending except a skip, so an ad that ends in an error still pays out. Coins should be awarded only when the player actually watches the video to completion, on every level.

Right now onUnityAdsFinish in Level20 tests finishState against SKIPPED and pays the reward for everything else. That means an ERROR finish, or any other state UnityAds reports, still shows the "YOU RECEIVED 20 COINS" toast and adds 20 to the "coins" preference. The reward is meant to depend on a finished view, so the condition is really excluding the wrong thing. I'll flip it to a positive check that finishState equals COMPLETED. That way any state other than COMPLETED pays nothing, and I don't have to list every failure case.

The same handler is copied across the level activities, some with an if/else around an empty branch. Each one needs the same test so levels don't behave differently, and the comments that describe the old rule have to be updated too. A test should pin down three things: COMPLETED adds exactly 20 coins (15 becomes 35), SKIPPED adds none, and ERROR adds none.